The auth interceptor blocks on the read-write token provider, but passes an unclear, project-internal object (`g_2.k` from `sb`) as the coroutine context. It should use the standard empty coroutine context so that the blocking call runs in a plain, predictable context and is easy to read.

Today `intercept` calls `g1.c_2.w2` with `g_2.k` and an `AccessTokenBlock` built from this interceptor, then casts the result to a String. The comment says it blocks until the read-write token provider answers, so `w2` is probably a runBlocking-style helper whose first argument is a coroutine context. What `g_2.k` is remains unclear. If it carries a dispatcher or other elements, the blocking call could behave unexpectedly. Kotlin's `EmptyCoroutineContext.INSTANCE` says plainly that no extra context is wanted, and it removes the dependency on the `sb` import.

The rest of the logic stays as it is. An empty provided token still falls back to `tmdbApiReadAccessToken`. I should check whether other callers use `g_2.k` the same way and should be switched too. A test should pin down two cases: with a non-empty provider token the bearer header carries that token, and with an empty provider token it carries the read access token.